The playlist-fetching loop in PlaylistFetchTask uses terse local names, such as `tok` and `r`, for the per-page access token and the per-page HTTP response. Sibling tasks that call the Spotify API are getting descriptive names too. This file should read the same way, with names that say what each value is. The behavior of the paging loop must not change.

The loop in PlaylistFetchTask starts at the /v1/me/playlists endpoint with limit=50. On each pass it fetches a fresh token through SpotifyAuthHelper.getValidToken and issues a GET. It logs the status code and bails out with an ErrorMessageTask if the code is not 200. It then reads `next` from the JSON to set up the following page. The token lives in `tok` and the response in `r`. Those names force a reader to look back at their declarations. The same sort of loop in ExportPlaylistsTask is getting `pageToken` for its token, so I am using `pageToken` here. For the response I am using `pageResponse`, because each value belongs to one page of the loop.

This is a pure rename with no logic change. I am only renaming local variables inside the do-block, and each one is used only inside that block. Nothing outside the block can refer to them. I have to catch every use: the Authorization header, both status-code reads, and the getResult cast. I will keep `resultJson`, since it is already clear. No new test is needed. The existing behavior, paging until `next` is the string "null" and the error path on a non-200 code, should stay as it is, and a compile plus a playlist fetch are enough to confirm that.